The settings composable in AppHelpers that reads phone-contacts sync and push state from ConversationViewModel still uses placeholder accessors (stateProvider3, stateProvider4) and opaque callback factories (o2.b_2, F2.g_2). These no longer match the view model and callback classes the app now exposes, so this code is hard to follow and likely out of step with the rest of the mail UI. I want it to use the real, descriptively named members and helpers, with the same behaviour: same toggle gating, same remembered state, same lifecycle effect.

Right now the composable takes a ConversationViewModel from SettingsComponents.controllerLocal. It computes `enabled` as the repository's phoneContacts setting ANDed with whatever viewModel.stateProvider3 returns, cast to Boolean. It remembers a toggle callback built by o2.b_2(10, viewModel), recreated only when the view model changes. It seeds a mutableStateOf with viewModel.stateProvider4 under structural equality, once. It remembers a lifecycle effect from F2.g_2(lifecycleOwner, viewModel, pushState, 5), rebuilt when the view model or lifecycle owner changes. The problem is naming. stateProvider3/4 and the o2/F2 factories say nothing about intent. They probably correspond to the view model's onSync and onClose providers and to the MailCallbacks and MailTaskLambda types, but I need to check that in the project.

My plan is to swap each reference for its named counterpart and leave the arguments alone: the integer discriminators 10 and 5, the argument order, the invoke-and-cast pattern, and every remember key. I'm not restructuring the composable, for example by replacing the manual rememberedValue/updateRememberedValue blocks with `remember {}`. That would change the group and slot layout, and this work is only about pointing at the right symbols. The integer tags probably select a branch inside the callback classes, so I have to confirm that MailCallbacks case 10 and MailTaskLambda case 5 do what the old factories did for those same values.

Edge cases: onSync must still return something castable to Boolean, or the cast throws at composition. onClose's value becomes the initial push state, so its type has to match whatever the effect writes back. Both new constructors must produce a function from DisposableEffectScope to DisposableEffectResult, or the unchecked casts fail later. A test should pin down that `enabled` is false whenever phoneContacts is off. It should also check that the toggle callback survives recomposition with the same view model, and that the effect is rebuilt when the lifecycle owner changes.